When picking a master or date on the master selection screen, switching quickly can show the wrong time slots. An earlier slots request that finishes late still updates the schedule and overwrites the times for the current master and date. Only the times for the latest selection should ever appear, so bookings aren't made against stale availability.

Right now the method that loads slots returns early if there's no current master or date. Otherwise it clears `time`, empties `scheduleAdapter`, and calls `RestRepository.getInstance().getSlots(...)`. It attaches `this::setData` to the returned LiveData with the fragment as owner. Every call creates a new LiveData and a new observer, and none of the old ones are detached while the fragment lives. So if an older request answers after a newer one, `setData` runs with the stale response and replaces the newer times.

I'll keep a reference to the current slots LiveData in a field. Before starting a new request I'll call `removeObservers(this)` on the previous one, then observe the new one. This is simpler than tagging responses with the master and date and comparing them in `setData`. It also needs no change to the repository. The first call has a null field, so it needs a null check.

A test should fire two requests in a row, finish the first one last, and check that the schedule shows only the second request's slots.